In our channel manager, the static field that holds the value read from the `AW_USER_ACTION_SET_ID` meta-data is called `appName`. Its own comment calls it the Tencent action data source id (腾讯行为数据源id). The name is wrong and invites misuse: it looks like a display name, yet it is passed as an id to the Tencent GDT and Baidu initialisers. The field should carry a name that says what it holds. Tencent and Baidu reporting must keep working exactly as they do today.

Right now the init code reads `AW_USER_ACTION_SET_ID` into the public static `appName`. It sets `appId` to empty when it equals "0". The Tencent path logs `appName` as the 行为数据源id and passes it to `GDTAction.init` with `appId` and `channelId`. The Baidu path returns early if `appId` or `appName` is empty. Otherwise it passes `appName` as the third argument to `BaiduAction.init`, after `Long.parseLong(appId)`. Nothing is wrong at runtime. The problem is that the name contradicts both its inline comment and the Javadoc note that it is the second Baidu init argument.

I'm renaming the field to `userActionSetId`, which matches the meta-data key it comes from. I considered just strengthening the comment, but the comment already says the right thing and readers still go by the name. I also don't want to keep `appName` as an alias next to the new field. These are mutable statics, so two fields could drift apart. This is a pure rename: the empty check, the "0" handling of `appId`, the Baidu parse and the order of init arguments all stay as they are. Baidu consuming a value labelled as a Tencent id is odd, but changing that is out of scope here.

Because the field is public, anything else in the project that reads `ChannelManage.appName` has to move to the new name. I'll search for it rather than assume there are no such readers. A check should confirm three things: the meta-data value still reaches `GDTAction.init` as its id argument, it still reaches `BaiduAction.init` as its third argument, and Baidu init is still skipped when the value is empty.